When a saved login token is refused by the server, the app shows the server's message but still calls back every waiting caller with null. Callers that go straight on to build a request from the login state then crash. Only a login that was explicitly asked for should be told of the failure. Other callers should go unanswered, as they already do when no token is saved, so the user can log in again from the WeChat login button.

Today, when ensureExp logs in and the response carries an errMsg, Api toasts the message, sets mExpData to null and calls listener.onResponse(null) for whoever asked. The existing comment admits that callers who go straight to expData.getParams would throw. Afterwards the code field is reset to "". That leaves no way to tell a login someone requested through setCode from an implicit login with the saved token. I could null-check in each caller, but there are many of them. They all assume a valid login, and the no-token path already leaves them unanswered. So I'll make code tri-state instead. It is null when nobody asked for a login, "" when the caller asked for a login with the saved token, and the auth code otherwise. The failure branch answers the listener only when code is non-null, and the reset sets code to null rather than "". The field's doc comment needs updating to match, and anything that compares code to "" still needs a look.

The test in SessionRulesTest should pin both sides down. With a stale token saved, a plain ensureExp shows "登录已失效，请重新登录" and its listener is never called. It should even call getParams, so a wrong null answer would fail the test. Then setCode("") followed by ensureExp gets null. Saving the stale token becomes a shared AppHost helper, because a splash test also wants it to check that the login button comes back.